The mobile sign-up screen, like several other screens, reads and writes shared app state and helpers through its own set of utility classes. Other screens use different classes and names for the same values. The mobile-number-missing flag this screen sets, for example, is read elsewhere under another name, so screens can disagree about what is stored. The sign-up screen should use the same shared state and helpers as the rest of the app. Sign-up, time-zone selection, primary-pharmacy lookup, the terms-of-service pages and mobile verification must behave exactly as they do now.

Today the sign-up activity gets shared values from AppData: primaryPharmacyOption, textMessagingOption, timeZoneCodes, termsOfServiceCodes, helpBaseUrl, the user's name, address fields and mobileNumberMissing. It gets helpers from CommonUtils: readSetting, readCodeValues, formatCityStateZip, joinParts and resetAndRestart. It reads stored XML through DatabaseAccess: readValue, readRow and readAppSetting. The settings and registration screens that change alongside it use AppState, CodeTable, XmlDataReader, AppGlobals and ResponseParser for the same kinds of work. The clearest sign that this matters is the mobile-number flag. This screen writes AppData.mobileNumberMissing, while the add/edit-mobile screen reads AppState.textC, which its own comment describes as the prefill condition. Two names for one fact probably let the screens drift apart.

The plan is to put all of this behind three classes. XmlRequestBuilder already holds the request statics and now also holds the shared session and config fields. AppUtils takes the general helpers. XmlUtils takes the readers for stored XML. Each call moves to the matching member: readValue becomes getChildText, readRow becomes getElementAttributeMap, readAppSetting becomes getElementText, joinParts becomes joinNonEmpty, readCodeValues becomes fetchAndStoreField, and readSetting becomes getSelectedValue. The fields get names that say what they hold: smsSupportEnabled, primaryPharmacyEnabled, timeZoneOptions, termsOfServiceOptions, userCity and userState. The help dialog's client becomes FeedbackWebViewClient. I could have kept AppData as a thin facade that forwards to the new fields. That would leave two names for every value, which is the problem I am removing, so I am repointing the references directly.

Some mappings need care. The help URL now builds from XmlRequestBuilder.baseUrl. The field's own comment calls that the server address the tasks post to, first the config url and later the getappconfig ophurl. I need to confirm that help.htm is really served from there. The codes request used to be stored in AppData.pendingRequest through buildCodesRequest. It now goes into XmlRequestBuilder.responseText through getCodeValues. Before relying on that, I have to check that ActivityHTTPRequest reads the request from that same field. Otherwise the terms-of-service fetch for request codes 4 and 0 would send nothing.

Null handling changes in a few places. firstName and lastName now default to "" and not null, which matters for joinNonEmpty. streetAddress is still checked for null before equals. The ".equals("1")" and ".equals("0")" checks on smsSupportEnabled and primaryPharmacyEnabled still need non-null defaults. I need to check how those two fields are declared. The time-zone spinner's offset by one from the placeholder in slot 0 does not change, and neither does the early return when timeZoneOptions is empty.

Everything else that used the retired classes has to move as well: the settings add/edit-mobile screen, the ePharm registration screen and the other screens still to be converted. Whatever populates the renamed fields, such as the config load, the time-zone codes and the user profile, must write the new names too. Otherwise this screen will read empty values.

Tests should confirm that the primary-pharmacy area is hidden when the flag is "0". They should confirm that the selected time zone lands at code index plus one, and that a blank stored mobile number sets mobileNumberMissing to "1", otherwise "0". The add/edit-mobile screen should see that value. When text messaging is "1", the mode is not add and the box is unchecked, verification should get ismobile false and the operators menu item should be hidden. With no terms codes loaded, a request should be issued before the terms page opens. With codes loaded, the URL should be the first code value, with "operators.htm" appended for the operators page.